The GUI test class for the TelmeNex main window only passes because its test methods run in alphabetical order. The method names carry "job1" to "job6" prefixes just to enforce that order. The first test checks that the Calcular button starts disabled, which is only true before any other test picks an option. This makes the suite fragile and the names say little about what each test checks. I want every test to pass regardless of execution order, with names that describe the behaviour, and the "disabled until an option is chosen" check still verified.

The class launches the application once in the static `start` method under @BeforeClass. That method runs `TelmeNexApp.main`, closes the about box that appears at startup, and waits for `jBCalcular` to show. All tests then share this one live window. @FixMethodOrder(MethodSorters.NAME_ASCENDING) and the job1 to job6 prefixes force the tests to run in a fixed order. The only test that needs the order is the first. It asserts that `jBCalcular` is not enabled, and that holds only while no radio button has been clicked. Every other test except the about-box test clicks an option, either directly or through `calcular`, and that probably enables the button for the rest of the run. If any of them ran first, the disabled assertion would fail for reasons unrelated to what it checks.

The other tests look self-contained. `optionClearsFieldsAndResultAndSetsItsLabels` fills in a calculation first and then checks that switching options clears it. The block and row/column tests each pick their option through `calcular`. The bad-fields test clicks `jRB1` before it enters values. The about-box test opens the box and closes it again. None of them relies on state left behind by another test, so the order annotation protects only one assertion.

The initial-state check belongs in the one place that always runs before any test, which is `start`. That is the only moment the window is guaranteed to be untouched. Right after waiting for `jBCalcular` to appear, I can assert that it is not enabled, with a short comment saying it stays that way until an option is chosen. I considered relaunching the app or resetting the window before each test, but that would reopen windows and the startup about box for every test, which is slow and heavy under xvfb. Another option was to restore the disabled state by hand, but the code may offer no path back to a disabled button. Putting the check in the fixture keeps the single launch and still pins down the initial state.

Once that check has moved, the first test no longer needs a leading position. It keeps checking the frame title, the five fields, the `jRB3` label and the menu texts, so it becomes `startShowsTheMainWindowAndItsMenus`. The other tests drop their job prefixes and keep their descriptive remainders. I remove the annotation and the `FixMethodOrder` and `MethodSorters` imports. The default JUnit 4 ordering is then whatever the runner picks, which is exactly what this suite should survive.

One edge case remains. An assertion failure inside @BeforeClass fails the whole class rather than one named test. I accept that, because a window that starts with Calcular enabled is a broken startup anyway. The tests should still pin down the same expected strings as before: the DBA/DCA/DCL recommendations with their percentages, the per-option labels, the menu text, and that bad input lists fields by label without computing. What changes is that no assertion depends on another test having or not having run first.